The first-loan home fragment no longer builds. The shared libraries it uses have been reorganised: the event bus, order view model, user session, money formatting, click and visibility helpers, shared preferences and the confirm listener now live in different packages. Several of their members have been renamed or have new signatures. The fragment also gets its view models through an unclear helper call instead of the standard lifecycle API. I want the fragment to compile against the current libraries and keep its existing home-page behaviour: loading products and notices, retrying the order after login, redirecting to the next step, and showing the fill-in-progress hint.

Right now the fragment imports from the old library layout. That covers the event bus, the order view model, the user session, the money formatter, setClickListener, showDialog, SharedPrefs, show and ConfirmClickListener, and none of these paths resolve any more. Its two lazy view models, orderViewModel and marqueeViewModel, come from a call written as e.o.a.z(this, viewModelFactory).a(...). That form is unclear to read, but it takes the fragment as owner plus the shared factory. The neighbouring home fragments are moving to ViewModelProvider(this, viewModelFactory).get(...). I will do the same here, keeping the fragment as owner so the scoping stays as it is.

Most of the work is repointing imports. The event bus type is now EventBus, and it is fetched per event class with get instead of of. The order view model moves into the credit core order package, and UserSession and formatMoney move into the app's own user and util packages. The click, dialog, prefs and view extension helpers each get their new home. Some imports stay as they are: CallbackClickListener, ContinueDialog, UpdateDialog, the home first-loan types and observeChanges, openActivity and setClickAction. From the dialog package, only ConfirmClickListener moves, into the widget package.

Several call sites change meaning-preserving names. UserSession.redirect(activity, accountInfo) becomes the top-level toNextStep(activity, accountInfo), called in both places. One is in changeProcessHint and the other is in the orderConfirmResult observer. UserSession.currentLogin() becomes getUserInfo() when reading account_profile for the progress hint. The null check on that profile stays, and so do the four "missing counts as unsubmitted" defaults. On the shared view model, productList is now productsLiveData and invalidOrderInfo is now invalidOrderLiveData. The base class is being updated the same way, for example couponListData and createOrder.

The one change that is not a pure rename is that loadProducts now takes a boolean. Today it takes no argument, and it runs both in onViewCreated and in onRefresh. I will pass false at both sites to keep the two paths identical, as the comment in onRefresh expects. I still need to look at what the flag controls in the view model, for example a forced reload or a loading indicator, to confirm that false is the behaviour the old call had. If the refresh path needs the other value, that belongs in a separate change.

I have to be careful with lifecycle owners. The LoginRequiredEvent subscription stays bound to the fragment itself, as the comment says. The LiveData observers in setViewModel stay on viewLifecycleOwner. Swapping either owner while migrating would change when createOrder fires or cause duplicate observations after view recreation. The SharedPrefs key "key_fill_in_progress" and its "> 0" check stay as they are. The rest of the project has to move in step: the base first-loan fragment, the normal home fragment and the other home screens are changing their imports at the same time. Any other callers of the old redirect or currentLogin probably need the same treatment.

For tests, I want to pin down a few things. Both view models should resolve through the provider with the fragment as owner. Products and notices (with argument 2) should load on view creation and on refresh. Posting a LoginRequiredEvent should trigger createOrder. A successful confirm result with an account profile should route through toNextStep. With the progress key set and a profile where at least one section is unsubmitted or missing, the hint should appear. The invalid-order observer should do nothing unless isShowUpdate is set.